The profile-editing screen works, but its code is hard to read and easy to break. The permission request code 1005 is typed by hand in two places that have to agree with the permission proxy. Permission names, the picker's selection mode and a colour are raw strings and numbers. Many locals have names like bean1 or fi. There is also a leftover cast when reading recommended tags. I want this cleaned up, and the same treatment in the sibling fragments, so the next person can change it without guessing what a number means. The app must behave exactly as it does now.

Right now `EditInfoFra` registers all but one of its click listeners with `this::onClick` even though the fragment already implements `View.OnClickListener`. `checkPermissions()` asks MPermissions for request code 1005 using three permission names written as raw strings. `selectImage()` carries `@PermissionGrant(1005)` and calls `.selectionMode(1)`. The time picker sets its title background to `0xffffffff`. The network callbacks use locals named `bean1` and `baseBean`; in one case `baseBean` even holds the raw JSON string. Some `Response` parameters are named `call`, which is misleading. `getTagsString` builds into a `StringBuffer` called `fi`. The tag loop casts each element to `TagsBean`.

Nothing here is a functional bug. The problem is that the coupling is hidden. The 1005 in `checkPermissions()`, the 1005 in the annotation and the `case 1005` in the permission proxy must all agree, and the only thing tying them together is a comment. I'll move the code to a named constant in `AppConsts`, which is already imported elsewhere in the app, and use it in both the request and the annotation. Because it appears inside an annotation, it must be a compile-time constant, declared `static final int`. Its value has to stay 1005 so the proxy's switch still matches; I need to confirm that when I add it. `XcglFra` has the same pattern with 1006, and its proxy's `case 1006` means its constant must stay 1006.

For the permission strings I'll use `Manifest.permission.*`, which resolves to exactly the same text. For the colour, `Color.WHITE` is the same value as `0xffffffff`. For the selection mode I'll use `PictureConfig.SINGLE`. I should check in the picture library that this equals 1, so single-select with direct return keeps working. Replacing `this::onClick` with `this` dispatches to the same method and only drops a needless lambda wrapper.

I considered rewriting the tag loop as a stream or for-each. I'm keeping the indexed loop and only removing the cast, since the goal is clarity without changing structure. Dropping the cast is only valid if `TagsResultBean.getMessage()` is typed as a list of `TagsBean`. That is probably true, but I need to look at the bean before deleting the cast and the `TagsBean` import. If it returns a raw list, the code won't compile. The same loop in `AiFra` gets the identical treatment.

The renames follow a simple rule: name things for what they hold. That gives `userHomeBean`, `userJson`, `tagsResultBean`, `errorBean`, `info` for raw JSON, `response` for the `Response` parameter, and `sb` for the buffer. In `AiFra` I'll rename `heights1` to `heights`, `toDayResultBean` to `tagsResultBean`, and `string` to `userJson`. In `XcglFra`, `checkCameraLocation` becomes `checkCameraPermission` because it never touched location, and `path` becomes `selectList`. The proxy comment that names that method has to follow. In `ReportFra`, `objects` becomes `reportTexts` and `r` becomes `content`. I'll also replace the literal 23 with `Build.VERSION_CODES.M`. Comments that mention "1005" or "1006" near the request calls need rewording, because the literal no longer appears at the call site.

Since the change is meant to preserve behaviour, a test should check that nothing moved. The request code used by `checkPermissions()` must still equal the value the proxy switches on, so granting permission still reaches `selectImage()`. A check on `getTagsString` should confirm that it skips empty entries, joins the rest with commas without a trailing one, and returns "" when every entry is empty. A quick manual run should confirm that the avatar picker opens in single mode and that the date picker's title bar is still white.